The operator that uses a scheduler to release its upstream still takes the old upstream source type, so it cannot be built on the common stream base the other operators now share. Its late errors should also go to the shared global error hook, not a separate helper.

Right now the constructor of onPostInitComplete takes an UpstreamSource<T> and passes it to super. The getBackground base it extends now holds a getFocusedBuilding<T>, so the constructor has to take that type too. Otherwise the operator won't compile against its parent, and it can't be chained onto the other streams. The zoomTo scheduler argument stays as it is. Any caller that builds this operator from an UpstreamSource probably needs a look.

In the error path, when the error can't go to this.downstream, it goes to DataHolderResult.getDrawableState(th). The new upstream helpers report their errors through RxPlugins.onError. I'll send this one there as well, so every undeliverable error reaches one hook. Adding another local handler would just split the reporting again. The branch that calls downstream.ResultCallback(th) stays the same. A test should check that disposing releases the upstream on the scheduler, that later items are dropped, and that an error arriving after that reaches the global hook.